The slider track painter draws the filled part of the track wrongly in several everyday cases. If the slider's minimum is not zero and min and max share a sign (for example 10..110), the fill level ignores the minimum and overshoots or goes negative. If the painter is given a bounds rectangle whose y is not zero, the fill is placed and sized as if it started at zero. The fill's left-to-right gradient also does not line up with the track itself. The fill should match the value within the slider's range and sit exactly inside the given bounds.

The track painter works out how far to fill from min, max and value. When min and max share a sign, it sets the total length to the distance between them, but it leaves adjustedValue as the raw value. That is only correct when min is 0. For a 10..110 slider at 35, it treats the value as 35 of 100 instead of 25. For an all-negative range such as -100..-10, the value comes out negative. Subtracting min in that branch fixes both cases and agrees with the existing comment for ranges that span zero, where the value is already shifted by |min|. When min is 0 the result is unchanged, so the common case still behaves the same.

The vertical placement assumes y is 0. hReal is computed as h - y, and the fill height is h - cutoff - 1. If cutoff is an absolute coordinate that includes y (I still need to confirm how cutoff is derived from hReal), the fill's bottom edge lands at h instead of y + h. I plan to make hReal simply h and extend the fill height to y + h - cutoff - 1, so the rounded rectangle runs from cutoff + 1 to the bottom of the bounds. When y is 0 this gives the same rows as before: with cutoff 146 and h 200, rows 147 to 199.

The gradient is anchored at x + 1 and x + 1 + 2 * CORNER_RADIUS. The filled rectangle, however, is drawn at x + midPoint - CORNER_RADIUS with width 2 * CORNER_RADIUS. Unless midPoint happens to equal CORNER_RADIUS + 1, the colour ramp is offset from the fill it paints. I will anchor the gradient to the same left and right edges as the fill, rather than tweak the fixed offsets, so the two stay together whatever width the track is.

A test should paint into an image with a non-zero y and check that the fill ends at the bottom of the bounds. It should use ranges like 10..110 and -100..-10 and check that the fill rows match the value's fraction of the range. It should also sample the left and right edge pixels of the fill and expect the two gradient colours. Separately, the spinner painter builds its disabled colours with the red channel in the blue slot and has a width calculation that needs fixing. That belongs to the same cleanup of the painters.